When the book list endpoint answers with a success status but the body is not a JSON array (an HTML error page, for example), the main screen stays stuck on the spinner. It never shows the no-internet layout or the retry button. A body that cannot be parsed should fail the same way a network error does, so the user can retry. There should be a test that covers it.

Today loadBooks posts to the server and parses the string response in a listener. A JSONException there is only caught and printed. Nothing hides the progress bar or reveals noInternetLayout, so the screen stays on the spinner. Only the Volley ErrorListener shows the failure state. The fix is to treat a parse failure in the catch the same as onErrorResponse. Any entries parsed before the exception were already added to bookList, so I clear it and call notifyDataSetChanged on bookAdapter if one exists. That keeps a stale adapter from showing a partial list. While I'm in here, each load creates its own RequestQueue, and nothing stops it. I'll stop it on both the success and error paths, and do the same for the download queue in BookAdapter.

The test in this file should stand up a small HttpServer on BookServer.PORT. It answers every path with a 200 status and an HTML body. The test then starts the activity and idles until noInternetLayout is VISIBLE. Then it asserts that progressBar is GONE. The server has to be stopped in a finally block so the port is free for later tests. That probably also means this test must not run while the usual BookServer fixture holds the same port, and I should check how the other tests start it.